Theme images come from several overlapping helpers: one lookup on the theme scanner, a separate resource lookup, and a standalone package loader used for widget icons. Callers such as the main panel choose among them inconsistently. There should be one way to load a drawable from a theme or app package, with every view, including the main panel, using it.

In MainView, both theme paths resolve the current theme through ThemeManager.resolveCurrentTheme. They then set the background from ThemeScanner.getDrawable(theme, elementAttributes.background). Elsewhere, SingleThemeView calls getResourceDrawable and AppWidgetHelper uses PackageResourceLoader.loadDrawable, so the same job has three entry points. The scanner becomes the single source, and loadDrawable is the name callers already use for the package loader. I am keeping that name on ThemeScanner.getInstance and moving MainView's two background calls to it. That way one method covers theme packages, the host package and widget icons alike. Keeping getDrawable as an alias would leave the overlap in place, so I am not doing that.

The per-cell themes MainView hands to homeCell, appCell, switchCell and weatherCell also change. The attribute holder's fields are probably renamed alongside this work, to themeAttributes, iconStyle, switchView and style. MainView has to read the new names, and it keeps each existing null check on the cells. I still need to confirm that each renamed field carries the same object type each cell's applyTheme expects. Every other getDrawable, getResourceDrawable and ThemeScanner.create caller must move too. A test should load the same background through the main panel before and after. It should also check that a missing resource still gives null rather than throwing, since callers like the theme adapter fall back when that happens.